When a learner answers a word wrong the first time they see it in a learning plan, that word never counts toward the plan's "new words learned" total. It still doesn't count after they later answer it correctly. The first-time check only looks at whether the word has any recorded activity, and a failed attempt already counts as activity. A word should count as newly learned on its first passed answer, no matter how many failed attempts came before it.

In updateWordState I decide isFirstTimeLearningThisPlan before the upsert. It is true when there is no WordLastStatusEntity row, or when the row's lastActivityTime is 0, which is how seeded rows start out. Right now the upsert always writes newLastActivityTime, whether the answer passed or failed. So if the first answer fails, the timestamp becomes nonzero. The next answer, even a pass, sees a nonzero time and is not treated as a first-time learn. The word quietly never adds to the new-word count.

The smallest fix is to keep lastActivityTime at 0 while the word is still "first time" and the answer isn't passed. Otherwise I write newLastActivityTime as before. That changes the meaning of 0 from "not yet studied" to "not yet passed in this plan". I'll update the comment at the seeding site and the one at the check so they say the same thing. I'm reusing the existing 0 sentinel instead of adding a column or flag, so nothing changes in the schema or the seeding. One thing I still need to check is whether anything else reads lastActivityTime as "last touched", for example sorting by recent activity or showing last-studied dates. Those places would now treat failed-only words as untouched. Familiarity, review count, next review time and favorite are still written normally on a fail.

Tests should cover these cases. A seeded word failed, then passed, counts as new exactly once. A missing row that is failed first gets a row created with time 0. A word passed first counts immediately. A word that is already passed and later fails keeps its real timestamp and is not counted again.